On the track details screen the track is reloaded when the screen stops, so it is not fresh when the user comes back. The add-to-playlist and send-to-friend buttons also do nothing when no track is loaded yet. The track should be reloaded each time the screen becomes visible again, and both buttons should open their track panels in a consistent way.

Right now TrackDetailsFragment overrides onStop and calls viewModel.loadTrack() there. Its own comment says the track is reloaded "once the screen stops", which is the wrong moment. The reload happens while the screen is going away, and nothing reloads when it comes back. Moving the call to onStart fixes this, because onStart runs on first show and on every return. In onStart, super is still called first. The onStop-time pause handling near it looks like it stays as is. A test should check that loadTrack runs on each start and not on stop.

The two buttons currently wrap viewModel.onTrackAction in `viewModel.track?.let`, passing the bare indexes 0 and 3. When no track is loaded, a tap is silently dropped, and the meaning of those numbers lives only at the call site. I'm giving TrackViewModel2 two named entry points, showTrackPanel and showTrack, and the fragment will call them with activity and getScreenKey(). Those view-model methods need writing, and their handling of a null track and of which panel opens still needs a look. Separately, onTrackLoaded now selects the track on the interactor before it loads comments. That pairs well with reloading in onStart: comments follow whichever track is on show.